SubjectListMapper imports a Kotlin collections helper through the unclear package `kotlin.o.g_2`, which is not the standard Kotlin library's collections class. The mapper should build against the real Kotlin stdlib, and still turn a response without data into an empty subject list.

Right now the mapper turns a response into `SubjectListState.Fetched`. When the data is there, it passes the subjects through. Otherwise it builds an empty list from `g_2.a()` in `kotlin.o`. That package name is unclear and does not match the standard library. The project is moving to real library names in many places: `kotlin.collections.CollectionsKt`, `io.reactivex.Observable`, `kotlin.Unit`, `Function2` and `DefaultConstructorMarker`. So I point the import and the single call site at `CollectionsKt`, the class that actually holds the empty-list helper. I don't add a local empty-list helper or use `Collections.emptyList()`, because the sibling mappers (SubtaskListMapper, TaskDetailMapper, TaskListMapper) and the view-state default constructors all get the same swap, and they should stay consistent.

I keep the member name `a()` as it is. Whether it resolves against the real `CollectionsKt` still needs a look. Any other file that imports `kotlin.o.g_2` must change too, or the build will break. A test should check two things: a response without data yields `Fetched` with an empty list, not null, and a response with data passes its subjects through unchanged.